File-handling helpers such as resolving a content URI to a path, building cache directory paths, getting file names and saving bitmaps currently live in the string utility class. Callers should find these file operations grouped together by purpose, so the image pick callback and other call sites stay easy to read.

Right now ImagePickCallback turns the picked image's Uri into a path through StringUtils.getPathFromUri(uri), stores it in inspirationData.imgResultPath and saves the data. That helper has nothing to do with strings. The same is true of getDirPath, getFileName, saveBitmap and the cache-dir and file-exists helpers used elsewhere. Grouping them under a file-focused utility, FileUtils, makes their purpose clear. I keep the method names and arguments for getPathFromUri, including both the one-argument and the context-taking forms, so most call sites only change the class they name.

This callback only needs its import and one call switched. The video pick callback, the gameplay video callback, the report popup, the trailer manager, the upload widget, the DeepSeek test activity and the history fragment all need the same switch. The history fragment also moves to the differently named getDirPath, getExtension and exists. Once the move is done, I should check whether any StringUtils references are left. A test should confirm that a given URI resolves to the same path as before, and that null or empty results are handled the same way.